The honour drama screen no longer builds against the shared helpers it uses. The detail-screen launcher, the VIP web view helper, the status-bar padding helper and the VIP banner view's listener API have all changed, and sibling fragments have already moved to the new forms. This fragment still uses the old ones. It needs to compile again and keep its current behaviour: the pay button opens the VIP page for its scene, a pay event opens the drama detail and reports back a result, the banner can be closed, and the countdown refreshes the banner.

Right now `HonourDramaFragment` calls `DPDramaDetailFragment3.openDetail` from the `payEvent` observer and passes a nullable `activityResultLauncher`. The pay click handler gets its type from `VideoShowUtil.getVipPageType()`. The banner listeners are wired through `setOnCloseListener` and `setOnVipActiveListener`. The banner listener overrides `onEnterClick` and calls `super` in both `onEnterClick` and `onCountdownEnd`. The top padding goes through `LayoutUtils.setPaddingTop`. None of these match the APIs the neighbouring fragments now use. The history fragment calls `startForResult` with a launcher, the recommend fragments call `start`, and the square fragment assigns `onVipActiveListener` as a property and passes `getDialogActionType()` to `openVipWebView`. This file has to follow the same forms.

The detail launch passes a result launcher, so it maps to `startForResult` and not `start`. That overload probably wants a non-null launcher. The comment in `initData` says `registerActivityResult()` runs there, before any pay event can arrive, and that the value is null until then. I'll rely on that ordering and assert non-null with `!!` instead of adding a silent null branch. A branch like that would hide a broken ordering rather than surface it. I'll reword the comment so it names `startForResult`. The pay click keeps `PaySceneId.TYPE7` and switches to `getDialogActionType()`, which matches what the square fragment passes. `setStatusBarPadding` takes the same view and status-bar height.

For the banner, I'll assign `onCloseListener` and `onVipActiveListener` directly. The close handler still sets `vipBannerClosed` and hides the view. `onNormalVipClick` still calls `onPayClick`. `onCountdownEnd` still calls `updateVipView`, without the `super` call. I'm dropping the `onEnterClick` override too, because the listener interface probably no longer declares it. I still need to check the view: if entering the banner can still be triggered some other way, it should still reach the pay flow and not silently do nothing. `bindLifecycle(this)` in `initView` stays as it is.

A test should open the fragment and fire a pay event after `initData`. It should confirm the detail screen starts through the registered launcher and does not throw. Tapping the pay button should open the VIP page with scene TYPE7. Closing the banner should hide it and keep it hidden. Letting the countdown end should refresh the banner through `updateVipView`. A build check covers the renamed calls.